In the onboarding gesture-scale animation, the local variable that holds the paper's pulsing scale factor is named as if it ran from zero to one. It actually runs from 1 to 1.25 and also drives the hand spread. The name should describe what the value is, so the drawing code reads correctly and is easier to maintain.

The drawing code takes the loop's sine and remaps it from the range -1..1 to 1..1.25. It stores the result in sinZeroToOne, uses it for both axes of matrix.postScale, and then feeds it into a second remap that maps 1..1.25 to the hand offset of -0.025..0.045. The name suggests a normalised 0..1 value, but the comment above it states the 1 to 1.25 range, and both uses treat it as a scale factor. A reader following the hand-offset remap could take its input range for an error because the name contradicts it.

I'm renaming it to paperScale, which says what the value is and whom it belongs to. The alternative would be to change the value so it really runs 0..1 and rescale at each use. That would change arithmetic in two places for no gain. A pure rename keeps the output identical, so no new test is needed. The only check is that the variable is local, so all four references get updated and nothing outside the method is affected.